Across the adapters and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic, and the IDE flags every one of them. This clutters the code. I want the casts gone everywhere, with behaviour unchanged.

In getView, the adapter inflates grid_house_detail_info_item with a null parent. It then assigns tv_info_name and tv_info_content by casting findViewById results to TextView. The target is a typed ViewHolder field, so the compiler infers the generic type parameter from that assignment, and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout type still fails at the assignment.

I'm touching only the casts. The inflate call with null, the tag caching and the getTag branch stay as they are. The (ViewHolder) cast on getTag has to stay, because getTag returns Object. The same cleanup belongs in the other adapters and activities, covering the ViewHolder fields and local variables like the seek bar popup views. This probably needs a compileSdk of 26 or higher, and that is worth confirming in the build config. No new test is needed. A build plus existing UI behaviour covers it.